A manager signed into the app can't reach three screens: registration approvals, join requests, and the pending leave and swap requests for a ward. Today the paths /m/approvals, /m/join-requests and /m/requests fall through to the boundary screen, so anything that links to them lands on a dead end. Each path should open its screen. The ward requests screen should follow the department the manager is overseeing and show that ward's name in its title. This is needed so managers can act on the queues that wait for them.

The SignedIn routing maps the manager's paths onto screens: overview and executive, more, workforce, and so on. Anything it does not know goes to BoundaryScreen with forbidden set to false. The three queue paths have no branch, so they end up there. The screens themselves exist in the manager feature package. JoinRequestsScreen is already imported here. ApprovalsScreen and ManagerRequestsScreen are not. I'll add a branch for each path, next to the workforce branch.

For approvals and join requests, the screen takes a loader built on the session and the strings. Following the pattern the other branches use, I wrap each one in remember so it is not rebuilt on every recomposition, and I pass back so the screen gets a way out. The ward requests screen needs a department. I don't want to invent a second picker. Instead I reuse WithWard with oversight, the same way coverage gets its department and wards. It gives me the department in use plus the ward list. I look up the ward's name by id and fall back to an empty string if nothing matches. Picking another ward from the screen sets oversight.active, so the choice stays shared with the other oversight screens. ManagerRequestsScreen also takes headRequests, probably for the cards' decisions. It now puts the ward name and the pending count into its TabPage title instead of relying on AppScreen, and it loads from oversight.queues.

I'm moving ChoiceRow out of the coverage file and into the approvals side, so its imports need to be checked. Tests should show that each of the three paths opens its screen and not the boundary. They should also show that a registration a registrant sends, and a request a nurse sends, reach the manager's queue, and that deciding one updates the request, the roster where it should, and her notifications.